The view binding classes find their child views through an unclear helper, `d.h`, imported from `androidx.core.content`. That is not the usual child-lookup API for bindings, and the argument order is reversed from the normal convention. Every binding, including QuantityIncrementDecrementerBinding, should use the standard view-binding lookup, so the code is readable and depends on a known library call.

Right now `bind` in QuantityIncrementDecrementerBinding calls `d.h(R.id.ivMinus, rootView)` and then the same for ivPlus and tvQty. Each call takes the id first and the root second, and a null result stops the chain while `id` holds the missing view's id. The helper's name doesn't say what it does, and I can't be sure it matches the standard lookup without checking. I'll switch to `ViewBindings.findChildViewById(rootView, id)` and replace the `androidx.core.content.d` import. Note the argument order flips to root first. The casts, the null checks, the order of lookups, and the cast of the root that happens only at the end all stay the same.

The same swap has to happen in every other binding class that uses `d.h`, and some of those are typed assignments with no cast. After that, nothing should still import `androidx.core.content.d`. The viewbinding dependency probably needs a check too. A test should inflate a layout with one child missing and confirm the exception names that child's id. It should also bind a full layout without error.